The notification receivers style their expanded notifications through an unclear helper type, h_2, whose setter is the opaque a(...). Readers cannot tell what the style does. The receivers should use the standard AndroidX big-text notification style, so the intent is readable and maintainable. The visible behaviour should stay the same.

Today ExploreAppReceiver builds its notification with the builder's short-named setters. It then creates an h_2, passes the message to its a(...) method and hands the result to builder.h(...). The name says nothing. The call pattern matches a big-text style: the same text given to d(...) is set again for the expanded view. I want to replace h_2 with NotificationCompat.BigTextStyle and call bigText(message). That names the intent and uses the supported AndroidX API, which the file already uses through NotificationManagerCompat.

I am leaving the builder type i and its calls f, e, d, g, h, and the h field, alone for now. Changing the builder is a larger step, and builder.h(...) must still accept a NotificationCompat style. That is probably true, but it needs a compile check. The same h_2 swap is needed in ReminderReceiver, NoteReceiver and SchedulerReceiver, and the h_2 import can then go from each. A test should check that the posted notification carries the message as its big text.